The settings switch listener still imports SharedPrefHelper from the old `storage` package and applies night mode through a project-specific `theme.ThemeHelper`. Other screens now use the consolidated `prefs` package. The listener should point at the same shared preferences class and switch night mode through AppCompat directly, so it builds and behaves consistently with the rest of the app.

Today SwitchCheckListener handles two switch kinds. Kind 0 is the grid switch, and any other kind is the dark-mode switch. For dark mode it calls ThemeHelper.setNightMode with 2 when checked and 1 when unchecked. It then writes the same boolean under "darkmode" through the prefs editor and commits. The listener gets its helper from settingsFragment2.getPrefs(). SettingsFragment and the activities are moving their SharedPrefHelper import to `prefs`, so the `storage` import here would leave two helper types and a type mismatch.

I'll switch the import to `prefs.SharedPrefHelper` and call AppCompatDelegate.setDefaultNightMode with the same 2 and 1 values. Those match AppCompat's MODE_NIGHT_YES and MODE_NIGHT_NO. This probably matches what ThemeHelper did, though I should confirm that it had no extra side effects before dropping it. The order stays the same: mode first, then store and commit. The `editor` field still needs to exist on the `prefs` helper. A test should check that toggling the switch sets the default night mode and stores the "darkmode" value to match.